The user-account background sync is out of step with the rest of the app and behaves wrongly. It still refers to old field names on the user scaffold and the client transaction queue, and to network calls that the other workers no longer use. When the local account table already has rows, the worker gives up without asking the server for anything. Even after new accounts are fetched and stored, it still reports the default result instead of success. The worker should match the current models, fetch new accounts when the table is populated, and report success when that works.

Right now the worker has two paths, picked by an action value. Action 0 reads `reportDAO.getUserAcc()`. If that is empty, it seeds through `netImpl.getUsersAccStatus(users)`, returns `ret` on any non-success code, and otherwise writes and returns `Result.success()`. If the table is not empty, it just returns `ret`, so a device that already has accounts never syncs. Action 1 builds `noVersionTagTransxQue`, calls `netImpl.fetchNewUserAccStatus`, and inserts each received queue entry. It then still returns `ret` even when everything succeeded, so the caller cannot tell success from failure.

The simplest fix for a populated table is to let action 0 hand off to the new-accounts path. I can call `fetchAllUserAccounts(users, 1)` from the else branch, which is probably the enclosing entry point. That way the populated case gets action 1's full logic and its result. I don't want to copy that logic into action 0. Both paths should talk to the server the same way, so I'll use a single `checkUserAccStatus` call that takes a list of queue scaffolds. For seeding I wrap the user id in a one-element list of `ClientTransactionQueueScaffold`. This still needs a check against the network interface, but it probably matches how the other workers now call it. At the end of action 1 I return `Result.success()`. The non-success early return still gives `ret`, before anything is written.

The remaining edits are renames that the models seem to require. In `UserScaffold`, `lastSeen` becomes `session`, and I update the comment to match. The value is still the current time plus 120000 ms. `ClientTransactionQueue` is now built with `clientTransactQue` and `uploadState = true`, the same way the report worker builds it. Other callers of the renamed fields and network methods still need a look so the module compiles as a whole.

Edge cases. If no queue entry carries a version tag, action 1 still sends an empty list, and the server's answer decides the result. Handing off from action 0 means a failure in action 1 comes back through action 0 as well. A test should pin down five things. An empty table seeds and returns success. A populated table routes to action 1 and returns its result. A non-success code returns the default result and writes nothing. A successful action 1 returns success. Stored queue entries have `uploadState` true, and stored users have `session` two minutes ahead of now.